The business screen starts the opinion screen, the single-photo gallery picker and a storage-permission request using bare integer request codes: 211, 207 and 128. Other screens that open the same gallery picker or the same opinion flow do the same with their own literals, such as 208, 209 and a result code of 202. No one can tell which codes are taken, or what each one means, without reading every caller. A collision or typo would send a result to the wrong handler without any error. Each code should be named once in a shared place and referred to by that name, so the code reads clearly and stays consistent. Behavior must not change.

Right now BusinessActivity hard-codes three numbers. goToMyOpinion calls startActivityForResult with 211. The add-photo path opens GalleryUtil with MULTIPLE set to false and code 207. onRequestPermissionsResult checks for 128 before calling addPhoto. onActivityResult reloads only when requestCode is 211, and the comments around these spots repeat the raw numbers. The numbers carry no meaning on their own, and the same kind of literal is scattered across sibling screens: SendPhotosCommentFragment uses 208, GalleryActivity uses 209, and OpinionActivity calls setResult with 202. Nothing stops two screens from choosing overlapping values, and the comments drift whenever a number changes.

I'll refer to named constants on the shared Utils Constants class. For this file those are CALL_TO_COMMENT, GALLERY_ACTIVITY_CODE_UPLOADS3 and REQUEST_STORAGE, and I'll update the Javadoc and inline comments to use the names instead of the digits. I could add private static finals inside each activity instead, but then each screen still picks its own numbers in isolation and collisions stay invisible. One shared holder puts every code next to the others. The sibling screens move to GALLERY_ACTIVITY_CODE_UPLOADS3_OPINION, GALLERY_ACTIVITY_CODE_UPLOADS3_GALLERY and RESULT_CHANGE_COMMENT in the same pass, so the convention is consistent.

The main risk is a quiet change in value. Both ends of each pair must resolve to the same constant: the opinion launch and its reload check, and wherever the 128 permission request is made and its result check. I still need to find where the storage permission is requested with 128, because if that call site keeps the literal while the check uses the constant, the two must hold the same value. The constants should keep the old numbers so any code I haven't touched, including callers outside this file, still matches. The conditions stay exactly as they are. The permission branch still requires a non-empty grantResults with the first entry granted. The asking flag is still cleared on every result. The reload still ignores resultCode and fires for any return from the opinion screen. Photo results still do not trigger a reload.

No logic changes, so a test mainly needs to pin down the values. It should check that each constant equals the literal it replaces and that all the codes are distinct. Beyond that, it should check that returning from the opinion screen calls reload and a gallery result does not, and that a granted storage permission result opens the picker while a denied or empty one does not.